Several menu builder classes declare local variables that are never used, such as `identifier`, `menuTree` and `menuItemTree` in the Portuguese (Brazil) Windows File menu. They set off unused-variable warnings and make readers wonder whether some wiring is missing. These dead locals should go, and every menu should still build exactly as it does now: same items, order, labels and mnemonics.

In `FileMenuWin_pt_BR`, `loadCommands` declares `Object identifier = null` and never reads it. The method that builds the top-level File menu, the one that builds the New submenu (mnemonic 'N') and the one that builds Recent Documents ("Documentos Recentes (M)") each declare `JMenu menuTree` and `JMenuItem menuItemTree` set to null, and nothing reads them afterwards. The work is really done through `subMenu`, `command`, `macCommands` and the item builders, so these leftovers only add noise and compiler warnings. The same pattern turns up in the other menu builders. Examples are `topLevelActionList`/`leafNode*`, `bg`, `submenu`, `lastItem` and `oFoundItem`. I'll clean those in the same sweep so the classes stay consistent.

I'm deleting the declarations rather than suppressing the warnings, because none of them has a side effect: each is a null initializer. Before deleting each one, I'll check that the name isn't read further down the method. That matters where a similar name is live, for example `JMenuItem item` or `lastItem` in one method and not another. Where `menuTree` and `menuItemTree` sat alone, removing them leaves blank lines, which is harmless. A test should build each affected menu and check that item count, item order, labels and mnemonics are unchanged.